When a JSON array holds an element that is not an object, the array encrypt and decrypt routines still act on a stale or missing object. When string encryption or decryption fails, the error is silently swallowed and a misleading value comes back. Non-object elements should be skipped, and real failures should reach the caller.

In the two array loops of FieldCipher, the catch around inputArray.getJSONObject(i) is empty. Control falls through to decryptObject or encryptObject with whatever inputObj last held. That is probably null or the previous element, so an element could be processed twice or a null handed on. The fix is a continue in each catch, so entries that are not objects are passed over. In the two string methods, the catch (Exception e) block is also empty. The method then returns outStr, which is whatever it held before the failure, and callers cannot tell that anything went wrong.

I want these exceptions to propagate without adding checked throws clauses to every method signature and caller, so I rethrow them through sneakyThrow(e). I need to confirm that helper exists or add it. The trailing return outStr has to stay so the code still compiles. Tests should cover an array mixing objects and non-objects, checking that each object is processed exactly once. They should also cover malformed input to the string methods, checking that an exception is thrown rather than a value returned.